When a session event is serialized in SwitchingDispatcher, its encoded string is turned into bytes using a project charset constant whose actual encoding is unclear. The output should be explicitly UTF-8 so the bytes are the same on every platform and readers decode them consistently.

Today, case handling for a SessionEvent encodes it with SessionEvents.SESSION_EVENT_ENCODER and then calls getBytes with CharsetConstants.DEFAULT from the text package. The name DEFAULT says nothing about which charset it is, and it may well follow the platform default. Anyone decoding these bytes would have to guess, and non-ASCII content in an event could come out differently from one environment to another. I want the encoding stated explicitly as UTF-8.

Charsets.UTF_8 from kotlin.text is a standard Charset that Java can pass straight to String.getBytes, so I swap the import and the argument and update the comment that names the charset. Whether CharsetConstants is still used elsewhere in this file, or by whatever decodes these bytes, needs a check, and the decoding side should also be UTF-8. A test should serialize a SessionEvent with non-ASCII characters and assert that the bytes equal the encoder's output encoded as UTF-8.